The result callbacks in the model repository still call the old success method, while the callback interfaces across the app now use onResult, so the code no longer fits them. Cached filter values also come back untyped, which forces casts in Kotlin data-access classes built on the repository.

Today queryFirstAsync and findByIdAsync wrap their lookup result in a ValueHolder and pass it to ResultCallback.onSuccess. A DbTransactException goes to error. The callback interfaces are being renamed so each says what it delivers: ResultCallback gets onResult and CompletionCallback gets onComplete. Both repository methods have to follow, and every implementer elsewhere must rename its override too. The wrapping and the error path stay as they are.

getCached returns Object, so the new visit listener cannot pass getCached(ACVisit.FIELD_EMPLOYEE_ID) straight into a parameter that expects an Int?. It would need a cast at every call site. I make getCached generic and do an unchecked cast of the cache value to T. This fits the generic helper just above it, which already casts output to T. It is simpler than a typed cache, and existing callers that treat the result as Object should still compile.

The catch is that a wrong type now fails wherever the caller uses the value, not inside getCached. A missing key probably comes back as null, which suits nullable filters.

Tests should pin down three things:
- findByIdAsync reaches onResult even when the held value is null.
- A DbTransactException still reaches error.
- A value stored in the cache comes back with its type through getCached.